In the note editor, saving a recording while it is still running does not stop it first. Saving also only hands the document back as the result and closes, without storing it. Pressing play with no fresh recording does nothing, even when the note already has audio. Saving should end any running recording and store the note. Play should fall back to the note's existing audio.

Today playRecordedAudio returns early when recordedAudioFile is null or isRecording is true. Because of that, a note whose audio came from an earlier session can never be played from this button, so I'll split the check. While recording, it still returns. With no recorded file, it calls playHistoryAudio instead. saveRecording sets docItem.audioPath and the RESULT_OK intent, then calls finish(). Nothing there writes DocCache, and a running MediaRecorder is never stopped.

I'll call pauseRecording first when isRecording is true, and replace finish() with saveDoc(), which stores the document and closes the screen. The result intent is still set before that. One edge case needs a check. If pauseRecording's stop fails, recordedAudioFile probably should end up null so the "没有录音内容" branch runs. The save listener now does this on a failed stop, and pauseRecording needs a look to see whether it does the same. Tests should cover several things. Saving during a recording leaves it stopped and the note stored with its audioPath. Play with no new file plays the history audio.